The create-account screen cannot be wired up. CreateAccountFragment reads the form's views by names that its binding class does not expose: the email and password fields, the submit/title text and the log-in link. The fragment should reach these views under the names it uses, so the screen compiles and works.

AbstractCreateAccountBinding today keeps the constructor's views only under its own field names, such as disclaimerText, progressLayout and staticText. CreateAccountFragment asks for emailEditText, passwordEditText, titleText and loginText, which do not exist on the class. The other binding classes changing alongside it, such as TwoFieldFormBinding, ForgotPasswordBinding and SessionItemBinding, get the same treatment. Rather than renaming the existing fields, which other readers may still use, I add final aliases and assign them in the constructor from the same parameters. The email and password fields come from the two AppCompatEditText arguments. titleText is the first TextView argument and loginText is the third. The third TextView is the one already stored as staticText, so loginText and staticText are the same view. That assignment is my reading of the layout order and still needs a check against the layout.

Because both names point at one object, nothing is duplicated in the view tree. A test should inflate the binding and assert that each alias is the same instance as the matching original field. For example, emailEditText should be the same object as the first AppCompatEditText, and loginText the same as staticText. It should also confirm the fragment compiles against these names.